The invoice header entry screen saves wrong or incomplete data. When the screen opens with the second title-type option already checked (a new header defaults to it, and editing may preselect it), the saved header still gets the first type unless the user taps a button again. Saving also shows "保存成功" and closes the page at once, even when the request fails or is still running. The saved type should always match the checked option, and the page should close only after a confirmed save or update.

`titleType` starts at "1", and its comment says it changes only when the user picks a button. But `initView` checks `rb1` or `rb2` itself, sometimes `rb2`, before any listener is attached. So when the screen opens on `rb2` and the user never touches the buttons, the submit sends "1". I'll set `titleType` in `initView` right after the buttons are checked, reading the checked button's tag. That keeps one source of truth with the listener, which probably also uses the tags, and avoids hardcoding "2". The cast to String assumes both tags are strings in the layout; I need to confirm that, or the screen will crash on open. I'll rewrite the field's comment to match.

The save handler starts the request in a coroutine, then right away, outside it, makes its own `Toast` saying "保存成功" and calls `finish()`. The user sees success before any answer comes back. If the coroutine is tied to the activity's lifecycle, finishing probably cancels the request too. I'll remove that trailing toast and finish, and call `finish()` inside the success branches of both the create and the update paths, after their own toasts. On failure, a false or non-Boolean result, the page stays open with the input kept, and as the existing comment says, no message is shown. The catch path is unchanged.

A test should open a new header, check that `rd2` is selected, fill in the company fields without touching the radios, and save. It should then confirm that the header list holds a company-type header, that the success toast appears only after the backend answers, and that the entry activity closes only then.